On the product report page, picking a period in the page's period sheet and applying it should reload the list for that period. Right now nothing in the tests shows that choosing Today drops products recorded yesterday, so a broken period hand-off would go unnoticed.

In `ProductSummary`, the `TimePeriodSheet` gets an inline `onSelect` lambda that wraps the chosen period in `OnTimePeriodSelected` and passes it to `onTimePeriodEvent`. Apply sends `PlainEventA.eventD` to reload the products. I want this path to use the project's shared `EventForwarder`, whose kind 10 does the same wrapping. I'll build it in `remember(onTimePeriodEvent)` so the sheet gets a stable callback that only changes when the handler changes, and no new lambda is made on each recomposition. The forwarder takes `(Any?) -> Unit`, so I need an unchecked cast. I should still check that kind 10 really produces `OnTimePeriodSelected` and not some other event.

The test goes at the end of the existing barcode-builder scenario in `ReportScreensTest`. It pops back to the report and waits for "Bulb". It then opens the sheet by clicking the visible clickable node whose only text is one of the period labels, because the current label isn't fixed. It waits for "Select period", clicks Today, then Apply. Finally it checks that neither Bulb nor Rice, the products dated yesterday, is still listed.